In the address list used when creating or changing an order's delivery address, the default address is shown with its name, phone and address text in red. When the list scrolls and a row view that once showed the default address is reused for a non-default address, that address also shows up in red. Only the default address should be highlighted. Every other row should keep the normal text colours from the item layout, however the list has been scrolled or refreshed.

The adapter's getView uses the usual ViewHolder pattern. When convertView is null it inflates the row, finds the TextViews and ImageView, and stores the holder as the tag. Otherwise it reuses the holder. For the default address it shows the default label and calls setTextColor with R.color.red on the name, phone and address views. In the else branch it only hides the default label and leaves the text colour alone. A recycled view that was once the default row therefore keeps its red text for every later item bound to it. That stale state is the whole bug.

To fix it, the non-default branch has to restore the colours. I could hardcode a reset colour from resources, but that would copy whatever the layout XML sets. It would drift if the layout changes, and it would also drop any state-based colours. A better source is the view itself. Right after inflation I read getTextColors() from each of the three TextViews, keep the ColorStateList objects in new holder fields, and reapply them in the else branch. Because the read happens only on a fresh inflate, before anything turns the text red, the stored values are always the layout's own colours. This needs the ColorStateList import and nothing outside this adapter.

A test should bind a default address to a row, then rebind the same convertView to a non-default address. It should check that the name, phone and address colours match those of a freshly inflated row and that the default label is gone. It should also check that binding the default item again still turns the text red.